The view-binding classes for ManagerChooseActivity and its sibling activities annotate their constructors with an unclear type, `b.a.x0`, and not with the standard thread annotation. The binding constructors should be marked clearly as main-thread only. That way readers and lint tooling understand the contract, and the imports resolve against the AndroidX annotations the project already uses.

Today both constructors of ManagerChooseActivity_ViewBinding carry `@x0`, imported from `b.a.x0`. The name is unclear, says nothing about intent, and probably isn't something the rest of the project depends on. The one-argument constructor delegates to the two-argument one using `target.getWindow().getDecorView()`, so binding touches the view hierarchy and belongs on the UI thread. The right marker is `androidx.annotation.UiThread`. The project already imports AndroidX elsewhere, for example `androidx.recyclerview`, so this adds no new dependency. I'm choosing it over simply dropping the annotation because it keeps the thread contract visible to lint.

The fix is only an import swap plus renaming the annotation on both constructors. Binding logic, the `sureView` field and the super call stay as they are. The same swap has to happen in every other `_ViewBinding` class that imports `b.a.x0`, including DiaryActivity, MyFilesActivity, ManagerActivity, TaskChangeActivity and others, so that no reference to that type remains. A compile of the module with no leftover `b.a.x0` imports is the main check. Existing binding behaviour should stay unchanged.